The short-message activities wrap their network calls in redundant casts. Every HttpClient2 post call casts the request params to RequestParams and the BaseJsonHandler to ResponseListener, and a parsed JSON result gets cast to its bean type. These casts exist only to hold imports that nothing else needs, and they make the calls harder to read. The calls should read plainly and compile with no behaviour change.

In this activity, resendMessage and the paged list load both call HttpClient2.getInstance(this).post with AppConfig.secondaryApiUrl, a ServerRequestParams, and an anonymous BaseJsonHandler. Each call casts the params to RequestParams and the handler to ResponseListener. The casts only help if ServerRequestParams is not already a RequestParams or BaseJsonHandler is not already a ResponseListener. That is probably not the case, because both objects are built specifically for this client. I still need to check the class hierarchy and the post overloads before I drop the casts. If a post overload takes a different params or listener type, dropping the cast could make the call ambiguous or bind to another overload. With the casts gone, the imports of RequestParams and ResponseListener are unused here, so they go as well.

The same pattern appears in ShortMessagesListActivity's two list loaders, and I will clean those the same way. ShortMessageReplayListActivity casts the result of JsonParser.fromJson to ShortMsgReplayListBean. That cast can only go if fromJson returns the class's type generically, so I need to confirm that its signature is generic. Runtime behaviour should not change. The request URL, the parameters and handleData all stay the same. The main test is that the project compiles and that list loading, paging and resending still behave as they did before.